Code that shows dialogs in the settings app calls SWT through opaque names: a widget class `z` with methods `a`, `b` and `c`. These calls cannot be read or checked against the SWT API. They should use SWT's real public names so the failure dialog is clear and maintainable.

When login or import fails, `ShowFailureTask.run` builds a dialog on `SettingsApp.getShell()` with style 40. It sets a title from `AppUtils.shiftString("")` and a message of "無法登入原因：" followed by the error's message, opens it, and then re-enables `SettingsApp.importButton`. The class is `org.eclipse.swt.widgets.z`, and its calls `a`, `b` and `c` line up with MessageBox's setText, setMessage and open. I'm switching to `MessageBox` and those method names. Behaviour, the style bits, the strings and the order of calls all stay the same.

The same pattern appears in `ShowSuccessTask`, `ErrorMessageTask` and across `SettingsApp` and the candidate view, so the rename has to land in all of them together, or the build will mix two sets of names. I'm leaving `importButton.a(true)` alone because it belongs to the opal library, not SWT. A test should confirm the message text still contains the error's message and that the import button is re-enabled after the dialog is shown.